When an offline (downloaded) playback session opens while a Chromecast session is already connected, the player should not stall or ask the user again to confirm casting offline content. Re-initialising the player should also not create a second cast delegate and leave the first one orphaned.

During setup, the fragment reads isChromeCastConnected. If a cast session is already up, it switches to the cast branch before attaching observers. For an offline session that path probably still hits the offline-cast confirmation, which the view model tracks as isChromeCastOfflineConfirmed. The user never had a chance to answer it, because casting was already active. I'll set isChromeCastOfflineConfirmed to true when both isOfflineSession and isCast hold. I'll do it before onChromeCastStatusChanged runs, so the cast branch sees the confirmation. It needs to stay limited to that combination, so online sessions and sessions that are not cast keep their current behaviour.

Separately, initPlayer builds a new ChromeCastPlayerDelegate every time Google services are not disabled. If initPlayer runs more than once, an existing delegate and its state listener get replaced while they may still be attached. Guarding on chromeCastPlayer being null keeps the existing one. A test should check that calling initPlayer twice leaves one delegate. It should also check that starting an offline session with a cast session already connected reaches casting without a confirmation prompt.